DownloadManager exposes one-letter methods a() and b() that are overloaded to mean different things: task id, task lookup, add listener, remove listener. Callers like the homework guide screen are hard to read and easy to get wrong. Callers should use the descriptive method names instead, and the cryptic aliases should go away.

Right now this fragment calls DownloadManager.getInstance().a(videoUrl) to get the task id and b(taskId) to fetch the task. It also calls a(taskListener) and b(taskListener) to register and unregister the listener. Each of these is a thin wrapper that forwards to getTaskId, getTask, addTaskListener or removeTaskListener. The overloading means a(...) with a String returns an id, while a(...) with a listener registers it. A reader has to check the argument type to know which it is. I'll drop the aliases from DownloadManager and call the named methods directly rather than keep both sets, since keeping the short names would let the confusion creep back.

Behaviour has to stay identical. The wrappers do nothing beyond forwarding, so the task-state-6 check, the addTask call and the listener removal in onDestroyImpl keep working as before. Deleting the aliases breaks every other caller, so EnAudioDownloadHelper, ListenDownloadManager, VideoPlayerView and anything else using a()/b() on DownloadManager must move too, and a compile across the project would confirm none are left. A quick test can pin that reopening the screen for the same URL finds the same task id and that the listener is removed on destroy.